VirtualEthernetCardMacType exposes no named values. Callers cannot set or compare a virtual NIC's MAC address type as manual, generated or assigned through constants. The fromValue lookup also has nothing registered to resolve those strings. Both should work like the other enum-style types.

VirtualEthernetCardMacType is a typesafe-enum class. Its constructor registers each instance's _value_ in _table_, getValue returns that string, and fromValue looks the string up and throws IllegalArgumentException otherwise. No instances are declared, so nothing ever registers. Every lookup, including "manual", "generated" and "assigned", probably ends in that exception, and code has no constant to pass. I'll declare the string constants _manual, _generated and _assigned plus matching static final instances built through the constructor. That way they land in _table_ when the class initializes. I keep the java.lang.String spelling this file already uses. A Java enum would change the public API and break fromValue and getValue callers, so I stick with the existing pattern.

Sibling types such as DpmBehavior, AffinityType, HostServicePolicy and ArrayUpdateOperation get the same treatment. Initialization order matters: _table_ has to be initialized before these field declarations, or the constructor's put fails. I still need to check where it is declared. A test should pin down that fromValue("generated") returns the generated instance, that getValue round-trips, and that an unknown string still throws.